The login screen's tests never check how the two agreement checkboxes gate the Kakao login. They also start with whatever Kakao session state the last test left behind. I want coverage showing that each missing agreement raises its own alert, and that the gate goes away once both are ticked. After that, a Kakao login with no signed-up user should lead to signup and close the login screen.

The login test class currently just starts the fake gift server in setUp. Kakao session state carries over between tests, so any test that depends on whether the session is open or a user is linked could pass or fail depending on order. I'll reset Kakao in setUp using the test support helper that unlinks any user and closes the session. I'll call it with the session closed and no signed-up nickname, so each test begins logged out with no Kakao user.

The new test walks the gate in order. A click on btnAgreementCheck with nothing ticked should alert login_msg_err_agreement1. After btnSignupCheck1 the gate must still be visible and should alert login_msg_err_agreement2. After btnSignupCheck2 it must be GONE. Clicking com_kakao_login should then start SignupActivity, since no user has signed up, and the activity must be finishing. I read the alert text and the started intent through the shared helpers rather than Robolectric shadows directly, to keep this test in line with the others that use the same setup.